The video browser screen N_Videos, along with the app's other activities, extends an unclearly named base class, k.d_2, instead of the standard AndroidX AppCompat activity. This makes the screens hard to read and maintain. They should use the familiar AppCompat base so their behaviour and APIs are clear.

N_Videos currently extends k.d_2. This activity shows MediaStore videos grouped by folder, with a list/grid toggle, multi-selection, and detail, share and delete actions. The name k.d_2 says nothing about what the parent provides. The same parent appears across many screens, including N_Images, N_Documents, SpeedTest and Analysis, so changing only one of them would leave the codebase inconsistent. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That is probably what k.d_2 is meant to be, but I still need to confirm that it adds no behaviour of its own that these screens rely on.

For N_Videos the change is only an import of AppCompatActivity and a swap of the superclass. The fields and existing imports, such as androidx.appcompat.widget.l1_2, stay as they are. I should check that anything N_Videos calls on its superclass, for example support action bar or fragment APIs, also exists on AppCompatActivity. The check that pins this down is that the project compiles. After that, each screen should launch with its AppCompat theme and behave as it did before.